The static accessor helpers on RegionalAlarmWrapper take parameters with meaningless names such as z, i, i2, j and bArr. Anyone reading or calling setSensorChanged, setPrepare, setDiscardFrameCount, setSensorChangedTag or dispatchYuv cannot tell from the signature what each argument means. This is worst for dispatchYuv, which takes two ints and a long in a row. Please give these parameters names that describe what they hold, so the helpers explain themselves and mixing up arguments is less likely. Behaviour must stay exactly as it is: same signatures by type, same field writes, same forwarding to handleYuv.

Each of these helpers is a one-line static bridge. setSensorChanged, setPrepare, setDiscardFrameCount and setSensorChangedTag each write one field on the given RegionalAlarmWrapper: sensorChanged, isPrepare, discardFrameCount and sensorChangedTag. dispatchYuv passes a byte array, two ints and a long straight to handleYuv. The code works. The problem is only readability: parameters named z, i, i2 and j say nothing, and callers have to read the body to know which argument is which.

The simplest fix is to name each setter parameter after the field it writes, so sensorChanged, isPrepare, discardFrameCount and sensorChangedTag. That shadows the field name, but the assignment goes through the regionalAlarmWrapper reference, so there is no ambiguity. For dispatchYuv I'll use data, width, height and index. Those names match how a YUV frame handler is probably laid out: buffer, frame dimensions, then a frame counter or timestamp. I should check handleYuv's own parameter names and order so the names agree and don't suggest a width/height order the callee doesn't use. I'm not renaming the methods or changing any types. Java parameter names aren't part of the binary signature, so no caller needs to change. A wider cleanup, such as making these instance methods, would touch every call site for no benefit here.

The only edge case is accidental shadowing, and it doesn't arise: the shadowed names are used only on the right-hand side, and the left-hand side is always qualified with regionalAlarmWrapper. Leaving a stray blank line before the closing brace of setSensorChangedTag would do no harm. No behaviour changes, so nothing else in the project needs updating. If there are tests, they should confirm that each setter still stores its value in the intended field, and that dispatchYuv forwards data, width, height and index to handleYuv unchanged and in the same order.